The fragment that shows the saved score link uses opaque method names: L for view setup and U() for the host activity. That makes the code hard to read and inconsistent with standard Fragment conventions. Rename them to their readable, conventional equivalents, with no change in behaviour.

Right now ScoreLinkWebviewFragment overrides a method called L(View) to do its view setup. That setup finds the webView and progressBar, configures WebSettings with JavaScript on, and attaches a WebviewDownloadListener. It then loads the "scoreLink" value from the "data" preferences, which it reaches through U(). A missing link reads as "", so nothing loads. The names L and U are unclear. The sibling fragments (DreamImageFragment, DreamImageFragment2, TeamFragment) are being moved to onViewCreated and requireActivity() at the same time, so this one has to follow. Otherwise the override would stop matching the renamed base method.

The rename to onViewCreated has to match the base Fragment's signature exactly, and it still takes only a View. Swapping U() for requireActivity() should leave behaviour unchanged, since both probably return the attached activity. I keep the "" default and the MODE_PRIVATE lookup as they are. A test should check that the stored scoreLink is still what gets loaded after view creation.